The two-seat league mic container no longer compiles against the shared mic seat item view and the container operate listener. The item view no longer exposes its bound member and mic state as plain properties. The listener no longer has the per-seat avatar callback this container still calls. Other containers (three-mic, CP six-mic, family ten-mic) are being moved to the same unified seat-click callback and accessor-style reads. This container needs the same update so that it builds, and so that a seat tap still reports that seat's mic number.

This container keeps a map from mic number to a `PublicLiveEasyMicItemView`. Whenever a seat is bound, locked, reset or reset in bulk through `resetAllItem`, it installs a fresh `ItemOperateListener`. That listener forwards the avatar tap to `mOperateListener?.onMicAvatarClick(key, member, micStateInfo)`, with `key` captured as the seat's mic number. The buff, random-expression, skill-reward and sound-effect helpers find the right seat by reading `itemView?.bindData?.id` and comparing it with the target id. The intimacy helpers read `bindData` from neighbouring seats: position 2 looks back to seat 1, and position 1 looks forward to seat 2. `resetAllItem` passes the item's own `mMicStateInfo` back into `resetData`.

The item view and the listener have changed under this class. The item view is probably now written so that its bound member and mic state are reached through `getBindData()` and `getMMicStateInfo()` functions rather than properties. That is why `bindData` and `mMicStateInfo` property access stops resolving. The other containers moving to the same form points that way, and the three-mic container also moves to `isMicOpen()`. The operate listener has also consolidated its seat-tap entry point. The three-mic container's `onClick`, the CP six-mic container's `onAvatarClick` and the family ten-mic container's `clickAvatar` all become `clickRoot` with the same (mic number, member, mic state) arguments. So `onMicAvatarClick` here has to become `clickRoot` too.

I want the smallest, mechanical fix that matches the sibling containers. I could add local extension properties that wrap the new getters, to keep the `bindData` spelling. But that hides the real API, diverges from the sibling containers, and risks a name clash if the item view later regains a property. Calling the functions directly keeps every container reading the same way. For the click, I keep the anonymous listener being replaced on each bind, and only change the target method. The existing comment explains that replacement is what makes the tap report this seat's number.

Behaviour should stay identical. Empty seats give a null member, so `getBindData()?.id` is null. The `isNullish()` guard still skips those seats before the id comparison, exactly as before. `mItemMap[key]?.getMMicStateInfo()` can still be null, and it is passed through to `resetData` unchanged. The neighbour lookups still return null for any position other than the cases already handled. A nullable `mOperateListener` is still called null-safely. The sound-effect loop compares every speaker id against every seat, and an id that is not seated still triggers nothing.

Other pieces still need a look. Every implementer of the operate listener, probably in the fragment or activity hosting these containers, has to handle `clickRoot` for this container's taps as it did for `onMicAvatarClick`. I also need to confirm nothing else in this file, such as intimacy layout code further down, still reads `bindData` or another converted property. The listener interface on `PublicLiveEasyMicItemView` itself keeps `onAvatarClick`, so its override signatures here do not change.

A test should pin down three things. First, tapping the avatar on seat 1 and on seat 2, after a bind, a lock, a reset and `resetAllItem`, calls `clickRoot` with 1 and 2 respectively, together with the member and mic state the item view reports. Second, `showBuff`, `hiddenBuff`, `showRandomExpression` and `showSkillRewardAnim` act only on the seat whose bound member id equals the target, and never on an empty seat. Third, the neighbour helpers return seat 1's member for position 2 and seat 2's member for position 1.